The file-send test for MesageSelectFileActivity clicks the title bar's right-hand "send" text right after the page is built. The page's first load may still be in flight on background threads at that moment, so the test can race it and flake. The test should act only once the page has settled, like a user who waits.

Right now the test builds MesageSelectFileActivity with entrySecletType 1001, calls setup(), and at once clicks common_titleview_layout_ll_right_text. It then expects the "请选择文件" toast. setup() only drives the lifecycle on the main looper. Whatever the page starts on other threads, probably an HTTP call or an EventBus/database hop, can still be running. Its result can land after the click or between the later steps, so the toast check and the onActivityResult path see a half-loaded page. Idling the main looper alone does not wait for those threads.

I will call the shared AppWork.settle() right after setup(). It idles the main looper and waits until the app's threads stop working, with a five-second cap. This matches the other server tests getting the same treatment, and it avoids a fixed sleep or a per-page hook. The assertions stay as they are. What must hold is that the click on an empty selection still shows "请选择文件", and that the later file result is handled against a fully loaded page.